When XMLDocumentProcessor reads or writes an XML file and parsing or serialization throws, the underlying file stream is never closed. Repeated failures leak file handles and can leave files locked. Streams should be closed on every path, whether the operation succeeds or fails.

Right now the read path opens a FileInputStream on aFilePath, wraps it in an InputSource, and parses it with newDocumentBuilder(). The stream is never explicitly closed after that, and if parse throws it is left open. The write path wraps the output stream in a UTF-8 OutputStreamWriter, serializes with XMLSerializer, then flushes and closes. That close only runs when serialization succeeds. The comment notes that closing the writer also closes the file stream, so one close on the writer is enough on that side.

I'll wrap each use in try/finally. Each stream gets created before the try, so the finally never deals with an unassigned reference. The flush stays inside the try and the close moves into the finally. I'm not switching to try-with-resources, since I don't know the language level this project targets. There's one edge case. If close throws inside the finally after an earlier exception, it can mask the original, and I accept that here. A test should force parse or serialize to fail and then check that the file can be reopened or deleted.